In the HoleH screen, pressing the calculate button with the hole diameter field empty or holding non-numeric text crashes the app. Instead, the press should do nothing beyond showing the existing "no value" message, so users can correct the input without losing the activity.

Right now the button's onClick reads edittextholediam's text and passes it straight to Double.parseDouble. That throws NumberFormatException for an empty string or anything non-numeric, and nothing in the listener catches it, so the exception escapes the click handler and the app crashes. Any user who taps the button before typing, or types something like a lone minus sign, hits this.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toast with R.string.no_value, which the project probably already defines, and returns early so the warning logic and calculation never see an unset value. I'd rather catch the exception than check isEmpty(), because an empty check alone would still let malformed text crash. Declaring holediam_double before the try keeps the rest of the listener unchanged. A test should press the button with empty and garbage input, expect the toast and no crash, and check that valid numbers still compute as before.